The address search autocomplete adapter replaces its row list from the filter's background thread while the list may be drawing it. This can cause crashes or mismatched rows during typing. Rows should only change on the main thread, together with the change notification.

Right now `performFiltering` runs on the Filter's worker thread, and it assigns the result of `getAutocomplete(constraint)` straight to `mDataList`. That field is what the adapter serves to the ListView. So the backing data changes before `notifyDataSetChanged` or the invalidation runs in `publishResults`. The view can then ask for a count or position that no longer matches, which is the usual "content of the adapter has changed but ListView did not receive a notification" failure. I'll keep the fetched list in a local variable and hand it over only through `results.values`. The field then gets assigned in `publishResults`, which runs on the main thread.

Edge cases: when `constraint` is null, `results.values` stays null. I assign only when `charSequence` is non-null, so a cleared query leaves the old rows in place. When a non-null query fetches nothing, `mDataList` becomes null and the invalidate branch runs. The adapter's count and getItem probably need a look to be sure they cope with a null list. The cast needs an unchecked suppression. A test should check that `mDataList` stays unchanged until `publishResults` runs.